When the online-answer screen reopens after the user leaves through the exit dialog, only the first saved photo gets re-queued for upload. The rest are carried along but never uploaded, and photos whose files no longer exist are not all cleaned out. Every saved photo whose file still exists should be queued again, and missing ones should be discarded. Leaving the screen should also stop any pending timed work so nothing runs against a destroyed activity.

In checkUnUpLoadPhotos the restored list is walked with an `if (iterator.hasNext())`, so only the first OnlineAnswerPhotoBean is ever looked at. If its file exists it goes to ALiYunManager, and if not it is removed with `uploadBeans.remove(ov)`. Every other entry skips the existence check and is never handed to the uploader, yet all of them go into onlineAnswerPhotoBeans. The javadoc even describes this first-entry-only behaviour. I am turning the `if` into a `while` so every entry is checked. Once that is a loop, removing through the list while iterating would likely throw ConcurrentModificationException on the next `next()`, so the removal has to be `iterator.remove()`. Copying the good entries into a new list would also work, but removing in place keeps the following `addAll(uploadBeans)` and the clearing of the stored key as they are. I am also rewriting the javadoc to match the new behaviour.

Separately, the teardown that unregisters the EventBus and the ALiYun listener leaves `handler`'s `runnable` and any messages on `upLoadPicHandler` still queued. These could fire after the webview is destroyed. I am removing them there, clearing upLoadPicHandler entirely with `removeCallbacksAndMessages(null)`. A test should save several beans, some with missing files, and assert that every existing one is queued, the missing ones are dropped, and no exception is raised.